The consumer profile model cannot represent the fields the profile service returns for kids and account details. These include first and last name, date of birth, child-account flags, parent profile ID and data-sharing consent. The restored onboarding form needs these fields to create, show and edit kid profiles.

Right now `ConsumerProfile` carries only a handful of Gson-mapped extras that Room ignores: email, entitlements and consumer household ID. When the service returns a created kid profile, or a full profile for editing, fields such as FirstName, LastName, DateOfBirth, ChildAccount, ParentConsumerProfileId and SellPersonalData are simply dropped during deserialization. The new `createKidProfile` call returns a `ConsumerProfile?`, and the form's view model keeps it in `kidProfileLiveData`, so the model has to hold what the kid flow reads. I'm adding these as `@Ignore` properties with `@SerializedName` keys, matching the existing extras. That keeps the Room schema as it is and avoids a migration. A separate DTO is an option, but it would split a type the repositories already return.

For defaults, the booleans start false and the strings start null. SellPersonalData is the exception and defaults to true, so a missing key should probably not read as opting out. Gson may bypass constructor defaults for body properties, so that is worth confirming. A test should deserialize sample JSON and check each key, including absent booleans.